The default-rooms streamer selection view model no longer builds against the current control and list-helper APIs. It should compile again and behave as before: order streamers by the manifest's service order, and save edited default rooms back to the matching streamer.

The view model reads the manifest through a `uiManifest` property on `control` and calls `updateItems` with a `change` lambda. Both call sites probably no longer match. The control most likely exposes the manifest only through `getUIManifest()`, and the list helper's lambda parameter is now named `update`. Since the second argument is passed by name, the old `change` label fails to compile. The smallest fix is to adapt these two call sites and leave the comparator and the state-copy logic as they are. Adding shims to the other APIs would only spread the old names.

The fragment moves to other updated APIs. It builds its result with `copy(defaultRooms = ...)`, and this view model's update reads `streamerItem.defaultRooms`, so both sides now agree on the field name. Tests should check two things. Streamers sort by `serviceOrder` when the manifest is present. An update replaces `defaultRooms` only on the item whose `device` matches.